The course order refund info screen stays blank after its data loads. The request goes out and completes, but the course card's picture, title, lesson count and amount, and the order's status are never filled in. The agree and refuse buttons are also shown no matter what state the order is in. The screen should show the loaded order: the bought course, or the order's own fields when there is no package. It should show the status text, and hide the action buttons once the course is refunded.

Right now the refund info activity sends its request through RxLifecycle and LoadingTransformer and subscribes a PageObserver built with itself. Nothing on the activity takes the result, so mData is never set from the response and the binding's views keep their layout defaults. Other screens, such as the order info, reservation info, buy order and about pages, are getting the same treatment. So the natural fix is to have this activity implement PageObserver.Target and fill the views in onPageResult. A separate subscriber callback would only duplicate what PageObserver already does, while loading and lifecycle stay with LoadingTransformer and RxLifecycle.

In onPageResult I cast the data to CourseOrder and store it in mData. Then I take getMPackage() and fall back to the order's own getImage, getTitle and getNum when the package is null, the same way the order info screen does. The title shows "--" when it is null. The lesson count treats a null num as 0, inside "共…节". The amount uses getPay_amount with a "--" fallback. The status text comes from formatStatus().

For the buttons, I take status 30 to mean refunded. In that case flBtns, bt1 and bt2 are all GONE; otherwise they are VISIBLE. A null status counts as not refunded, so the buttons stay. I need to add imports for CoursePackage and View. A test should check three things. With a package present, the package fields win. With no package, the order fields are used. For the buttons, status 30 hides all three views, while any other status, or a null one, shows them.